The portfolio holdings fragment no longer builds against the rest of the app. Several classes and methods it depends on now have different names or signatures: the BYO setup click handler, the portfolio item's symbol setter, the holding-match predicate, and the chart highlight constructor. The search, refresh and editor listeners that live next to the fragment also need to reach its adapter, views and reload logic, and today they can't. I want the fragment to compile and behave as before: the setup button, slice highlighting, symbol storage, holding lookup, search and refresh should all keep working.

Right now the fragment imports ByoClickDispatcher and gives the "setup trade" button a new ByoClickDispatcher(this, 12) when there are no pro trades. The BYO dispatcher is now just called ClickDispatcher inside the byo package. This file already imports com.talvaren.android.activity.all_transactions.ClickDispatcher, so I can't import the BYO one under the same simple name. I'll drop the old import and write the byo class fully qualified at the one call site. Renaming the existing import would touch every place that uses the all_transactions dispatcher, which is more than I need. The request code 12 stays the same, so the button should still lead to the same destination.

The other breakages are mechanical, but each one needs the right target. The portfolio item setter for the instrument symbol is now setPortfolioRicSymbol, so the value read from getPortfolioDetails().get(0).getSymbol() goes there. The null and empty checks around it stay as they are. The predicate used in IntStream.range(...).filter(...) to find a holding's position is now HoldingMatchPredicate. It takes the same three arguments (the fragment, the response and the instrument index). The findFirst().orElse(-1) fallback is unchanged, so an instrument with no matching holding still yields -1. The Highlight constructor in the charting library now needs a data set index. The pie chart here is probably a single data set, so I pass 0 alongside the existing index and 0.0F y value. I still want to check that nothing in the chart setup adds a second data set.

Next are the listeners. The search watcher, pull-to-refresh and editor-action handlers are separate classes in this package. They need the adapter, the chart container, the search field, the close icon, the no-data overlay and its text, the recycler, the stored search string, the empty-state toggle and the editor-action handling. I'll add package-level static helpers that take the fragment and delegate to the existing instance getters. The adapter is the exception: there is no getter, so its helper reads proPortfolioHoldingsAdapter directly. The search-action helper returns onEdtTextChanged(actionId) and is public, since an editor-action listener such as FragmentEditorActionListener may call it from another package. I still need to check that.

reloadHoldings also has to be reachable from the refresh listener. I'll widen it from private to package-private rather than add yet another wrapper. The method resets isSearch so the next response rebuilds the chart and totals. That behaviour has to hold however the method is called, and exposing it directly keeps a single entry point.

These static helpers don't guard against a null fragment. Callers hold a reference to a live fragment, so I'll leave them as thin delegates. Whatever happens when a view is missing is whatever the instance getters already do. I'm not changing the getters, so they behave as before.

Tests should cover the following:
- Tapping the setup button with no pro trades fires the byo dispatcher with code 12.
- Tapping a holding row highlights the slice at that row's index in data set 0.
- A non-empty symbol from the order details ends up in the item's RIC symbol field.
- An instrument whose RIC matches no holding gives index -1 and doesn't touch the list.
- The search-action helper returns exactly what onEdtTextChanged returns for the same action id.
- A refresh through the listener clears the search flag and shows the progress bar.